The loyalty page's general-widget product impression still uses the old tracking API. It imports the tracker from the old `actions` package and calls static helpers on `LoyaltyViewModel` for the tab name and analytics items. It reads `redeemStatus` from the product and builds `CommonPropertyModel` with the old argument names. The shared analytics, product model and tracker modules have moved on, so this code no longer lines up with them. It should move to the current API while sending the same `view_item_list` event, list path and values.

Today `LoyaltyImpressionGeneral.invoke` builds a `LoyaltyImpressionProductTracker`. It gets the tab name from the static `LoyaltyViewModel.stateTabName(widgetType)` and decides eligible or ineligible from `product.redeemStatus == "REDEEMABLE"`. It fills `CommonPropertyModel` through `category`, `action`, `label` and `pageGroup`, then passes a list path that leaves out the quota, together with `LoyaltyViewModel.toAnalyticsItems`. The sibling loyalty handlers (special, voucher, redeem, open-detail) are moving together to the `loyalty.actions` trackers, to the instance methods on `loyaltyActivity.loyaltyViewModel`, to `product.status`, and to the `eventCategory`/`eventAction`/`eventLabel`/`screenName` parameters. This file has to follow the same pattern, or it will stop compiling once the old names are gone.

I'll swap the tracker for `ProductImpressionTracker` and call `widgetLabel` and `toAnalyticsItems` on the view model instance. The local `vm` is already there, but I'll match the sibling files and write out `loyaltyActivity.loyaltyViewModel` in full. The mapping should be name-for-name, so the event name, the "loyalty page" strings, the action text and the list path stay the same. The quota check stays an exact match against "REDEEMABLE". A test should confirm that a REDEEMABLE product still reports "eligible" and anything else "ineligible". It should also check that `widgetLabel` returns the same tab text `stateTabName` used to, and that the list path still has no quota part. That keeps dashboards stable.